The two places in SelectApkFile that use the file adapter, the files observer and setupRecyclerView, each wrap it in a verbose null-check that throws an "uninitialized property" exception and then assigns null on an unreachable line. This is noisy and confusing to read. The wanted outcome is to use the adapter directly, with the same behavior.

Right now, both the success callback in observeViewModel and setupRecyclerView copy this.adapter into a local fileAdapter. If the copy is null they call Intrinsics.throwUninitializedPropertyAccessException("adapter"), then set the local to null, which never runs because the call throws. After that they use the local. The leftover comment even says the assignment is never reached. The ordering already guarantees the field is set: setupRecyclerView runs before observeViewModel, and the adapter is assigned before setupRecyclerView hands it to the RecyclerView. So I'm replacing both blocks with direct use of this.adapter and keeping a short comment in the callback about that ordering.

One thing changes if the field ever is null. The callback will throw a plain NullPointerException from setFiles instead of the named exception. setAdapter(null) also won't throw, so the RecyclerView will just have no adapter. I'm accepting that, but I still need to confirm where adapter is assigned and that it happens before both uses. Then Intrinsics may have no other users in the file, so its import may need to go. A test should load the file list and check that the adapter gets the files and that the empty view toggles as before.